There is no regression test for the C-bill cost of an aerospace fighter. The support-vehicle and mech rules are pinned by tests, but fighter cost can drift without anyone noticing, even though users rely on it when they build and compare fighters. I want a test built from a real, well-known fighter, the Sparrowhawk SPR-H5 as the shipped database holds it. The expected total should be worked out by hand from the construction rules, so that any change to how fighter cost is summed, or how the construction multiplier is applied, fails loudly.

The rules test class already checks mech costs and battle values, and a support vehicle's BV via `SupportCommon.calcBV2`. Nothing exercises `AeroCommon.CalculateCost` for an aerospace fighter. That path totals engine, structural integrity, cockpit, sensors, thrusters, heat sinks, life support, armor, landing gear and weapons, then applies a tonnage multiplier. So I want a fixture whose total I can derive on paper, and that matches data users actually have.

The Sparrowhawk suits this. It is a 30-ton fighter with a 210 fusion engine, SI 7, 10 single heat sinks and 9 t of standard armor. Its weapons are a large laser in the nose and a medium laser in each wing. By hand, the engine is 5,000 × 210 × 30 / 75 = 420,000. Structure is 50,000 × 7. Cockpit is 200,000, sensors 2,000 × 30, attitude thrusters 25,000, heat sinks 10 × 2,000 and life support 50,000. Armor is 9 × 10,000, landing gear 10 × 30, and the lasers come to 100,000 + 2 × 40,000. That sums to 1,395,300, and the multiplier 1 + 30/200 brings it to 1,604,595. I'll keep this arithmetic in a comment beside the assertion so a future failure can be traced to the term that moved. I'll compare with a 0.5 tolerance, since the cost comes back as a number I read through `doubleValue()`.

The fixture must mirror how the aero editor stores the unit, not an idealised model. The cockpit goes in as a single equipment row, "Aerospace Cockpit, Avionics & Attitude Thrusters", at 3.0 t with catalog id -1. That is the real edge case: the cost code has to price this row as cockpit, sensors and thrusters, and not count it twice or at zero. Weapons carry their catalog id, heat, mass and a price string. The `AeroWeapon` constructor takes a long positional argument list, so I'll add a small private helper that fills those in and leaves everything else blank or zero. Building a fighter then stays readable.

No production code needs to change for this. I pass null as the second argument to `CalculateCost`, as the call site allows, and set utype 11 so the detail is treated as an aerospace fighter. If the assertion fails, that points to a real cost discrepancy worth a separate look rather than a reason to loosen the test.